The drama play screen's tests do not cover the coin task flow. Tapping the floating coin should claim the lucky reward from the server and open the reward dialog showing the claimed amount. I want this behavior pinned by a test so regressions surface.

The existing tests in DramaPlayActivityTest open the activity and drive unlock flows, checking stored free time and the success dialog's episode count. Nothing checks what happens when the user taps the coin in the coin task view. That path claims a task from the server and shows a dialog, and it probably depends on fake server responses in the test setup. I still need to check that the fake returns a claim for task 6 worth 300 coins.

I'll add a test that opens the activity and clicks binding.coinTaskView.binding.ivCoin. It then waits for a fragment tagged "LuckyRewardDialogFragment" using the same waitFor helper, idles the main looper so the view binds, and asserts that tv_coin_amount reads "300". I'm asserting on the displayed text rather than on internal state because the dialog is what the user sees. The test needs an import for TextView. The tag string and view id must match the real dialog, so I'll verify both before relying on them.